Several composable content classes call null-check and equality helpers through inconsistent references. In this file they go through the fully qualified `intrinsics.Intrinsics`. Other files use short aliases such as `S1.Intrinsics.e`/`.a` or `S1.j_2.e`, whose meaning is unclear to a reader. We want every one of these files to use the standard Kotlin runtime helper class, with its readable method names, for parameter null checks and for the key-hash equality comparisons. Behaviour must stay the same. The code then reads uniformly and points at a known library.

In this card content class, `invoke` casts its three arguments and then calls `intrinsics.Intrinsics.checkNotNullParameter(cardScope, "$this$RaisedCard")`. It uses `intrinsics.Intrinsics.areEqual` twice, once for the row key hash and once for the column key hash, comparing `composer.rememberedValue()` with a boxed `Integer`. When the composer is inserting or the values differ, it calls `util.Helpers.setKeyHash`. The method names are already the readable ones, but the package is unusual and differs from the sibling files. I want all of them resolved against `kotlin.jvm.internal.Intrinsics`, the standard home of these helpers.

For this file the fix is to import `kotlin.jvm.internal.Intrinsics` and drop the `intrinsics.` prefix at the three call sites. I am not keeping fully qualified names, because an import keeps the long composer conditions readable and matches how the other files will look. The sibling files need more work. They must drop their `S1.Intrinsics` import or `S1.j_2` references, add the same import, and rename `e` to `checkNotNullParameter` and `a` to `areEqual`. I am inferring that `e` and `a` map to those two names from the null-check message strings and the comparison context. I should confirm that nothing else in those files relies on other members of the old class. The files not covered here also need a look.

The behaviour that matters is unchanged. `checkNotNullParameter` still fails on a null receiver scope, with the `$this$RaisedCard` name. `areEqual` is null-tolerant equality, so a null remembered value against a boxed hash still counts as unequal and still triggers `setKeyHash`. The project also needs the Kotlin stdlib on the classpath for this import to resolve. A test should check three things: a null receiver scope throws, an equal remembered hash skips the update, and a different or null remembered hash performs it.